The read-only sublist view only accepts a project-specific list base as its source and inherits from that base. It should be built on Kotlin's standard `AbstractList` and wrap any such list, so it works with the lists the rest of the code now uses.

Today `SubListView` extends `ListBase` and holds a `ListBase` source. It keeps `offset` and `length` and forwards `get` to `source.get(offset + index)` without copying, so later changes to the source show through. The dependency on `ListBase` is the problem. Anything built on Kotlin's `AbstractList` cannot be wrapped. I could add an adapter from `AbstractList` to `ListBase`, but that adds a layer around a class whose whole point is to be a thin window. Instead I switch both the superclass and the source field and constructor parameter to `kotlin.collections.AbstractList`.

The out-of-range message in `get` currently goes through `Sdk.format`; I build it with `Sdk.concat` instead, with the same arguments in the same order. Whether `Sdk.format` is still used elsewhere needs a look. The bounds check stays as it is: `index < 0 || index >= len` throws `IndexOutOfBoundsException`. I still need to check that the size member matches what Kotlin's `AbstractList` expects from a Java subclass. Every caller that constructs a `SubListView` also has to pass an `AbstractList`. A test should pin down three things. Edits to the source must be visible through the view. `get(-1)` and `get(length)` must throw with the "index: …, size: …" text. Element `i` of the view must be element `offset + i` of the source.